The player's dialogs and base fragment are full of redundant casts: the result of findViewById is cast to RecyclerView, and items from a typed List<VideoSpeedBean> are cast to VideoSpeedBean. These cast noise clutters the code and triggers lint warnings. Clean them up without changing behaviour.

In VideoSpeedSelectDialog2, onCreate casts findViewById(R.id.speed_select_recycler_view) to RecyclerView. The selection loop does the same to data.get(i), even though data is declared as List<VideoSpeedBean>. Since findViewById on a Dialog is generic in modern AndroidX/platform APIs, it infers the target type. The list is also already typed, so both casts are redundant and the compiler and lint flag them. I drop them and leave the assignments typed by their declarations. Behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment via the generic's implicit cast.

The same pattern appears in the sibling dialogs: VideoSourceSelectDialog2, VideoSelectDialog2, VideoScaleSelectDialog2, VideoSelectDialog, and the BottomDialog subclasses. I clean those too. BaseMvpFragment's own generic findViewById can return rootView.findViewById(id) directly and lose its @SuppressWarnings("unchecked"). No new tests are needed. The existing dialog selection behaviour should still highlight only the clicked position.